The rewarded-ad manager is still tied to an older set of types that the rest of the ad code no longer uses. It takes its configuration from a separate config class when it should take the shared ElbeBexMain singleton. Its paid-impression callback and rotation-count event also go through the old helpers. The result is that rewarded revenue and rotation events do not reach the revenue tracker that MainActivity now installs as the singleton's configStore. The manager needs to report through the same path as the interstitial side, so rewarded revenue is counted consistently.

Right now RewardAdManager holds its configuration as an AdConfig and takes one in its constructor. It gives every MaxRewardedAd a revenue listener built from IndexedCallback(tier, adUnitId, 19, this). When the rotation count changes, it writes the count to prefs and then calls configStore.sendEvent with the "adType=requestRotationCount&request_rotation=…" string. MainActivity has moved on. It now puts a RevenueTracker into elbeBexMain.configStore, and the listeners and managers of the package read their state from ElbeBexMain. So this manager is out of step with the object that actually owns configStore and rewardListener.

The fix is to make config an ElbeBexMain, both as the field and as the constructor parameter. Revenue wiring then goes through store.AdRevenueListener, which keeps the same argument order and kind code 19. That listener casts the manager back to RewardAdManager and reads config.rewardListener and config.configStore, so the field type has to be ElbeBexMain for the cast path to compile. I could keep a thin adapter around AdConfig, but that would leave two sources of truth for configStore. The rotation event is renamed to postAdjustAdRecordEvent, which is probably the tracker's method for this kind of record string. The payload string stays as it is. I also narrow pendingQueue from LinkedList<Object> to LinkedList<Double>, because it appears to hold reward values. I still need to check every add and poll site to confirm nothing non-Double goes in.

Callers that build RewardAdManager must pass the ElbeBexMain instance, so MainActivity and any task classes that construct it need a look. A test should pin a few things down. A paid impression on a rewarded unit should forward the revenue to rewardListener and to the tracker with the "Reward" label and the unit id. A rotation-count update should emit the same event string through the new method. When configStore is null, both paths should skip reporting to the tracker.